The optics extension helpers are out of step with the rest of the optics code. They still call a composition API and Java-style identity accessors on the internal `Optics` object that it no longer offers. `prismOf`'s parameter names also don't match the `getter =` / `setter =` named arguments callers now pass. Callers also lack two things: a way to read a store with a failure label (`changes lget "store"`) and a nullable variant of the iso mapping. The phantom pairing should be usable infix as `phantomPrism` and should expose only a plain prism. Without these, dependent code does not build.

Today the helpers go through explicit static-style entry points on `Optics`. `composeGetter` calls `Optics.composeGetter(this, f)`, and the setter side of `composePrismWithGetterSetter` calls `Optics.zipSetter(this, g)`. The identity helpers call `getIdentityGetter()`, `getIdentitySetter()` and `getIdentityPrism()`. `Optics` is a Kotlin object whose identity values are plain `val`s; `identityPrism` is now built from `identityGetter` and `identitySetter`. So I read them as properties, keeping the unchecked cast that lets one shared instance serve every T. For composition I enter `with(Optics)` and call `composeWith`. Inside the `decorate` lambda the receiver must be spelled `this@decorate`, and in `composeGetter` `this@composeGetter`, so the intended receiver is used and not `Optics`. I still need to confirm that `composeWith` resolves to the right getter and setter overloads there.

`prismOf` takes `x` and `y`, but `MapPrismFactory.prismOfProperty` passes `getter =` and `setter =`. Renaming the parameters is the smallest fix. Reads still delegate to the getter and writes to the setter, and the comment should say so. Positional callers are unaffected.

For `lget`, I want an infix read on a `WGetter<Unit, T>` that takes an explicit label, like the property delegate does with the property name. It uses the current `OpticsContext` if one is set, otherwise `OpticsContext.Default`, and reads through `interpreter().read(this, name)`. That probably lands in `PropertyAccessorOps.read`, which reports a failure under the name. I would rather reuse that path than add a second way of reporting errors.

`invmap` is `isoPrism` for a nullable target. The write side guards nulls itself: a null C stays null and `g` is never called. The read side passes the `B?` straight to `f`, so it is `f`'s job to map null to null. The documentation should not promise more than that. I also make `phantom` an infix `phantomPrism` that returns `WPrism` rather than `ZipPrism`. Callers then don't depend on the concrete type, and `thisPrism` already says a delegating prism answers the ZipPrism behind it. Any existing uses of `phantom`, and any that relied on the `ZipPrism` return type, have to be updated.

Tests should pin down several things. The identity helpers return the very same shared instances `Optics` holds. A prism from `prismOf` reads via the getter and writes via the setter, and this should also hold when called with named arguments. `composeGetter` and `composePrismWithGetterSetter` behave as they did. Writing null through an `invmap` prism never reaches `g`. A failing `lget` read is reported under the given name. `phantomPrism` pairs the two prisms.